The Koin factory lambdas, including the one that builds CreditCardUseCase, validate their scope and parameters by calling kotlin.jvm.internal.Intrinsics directly. We want them to use the project's shared null-check helper, so that every factory definition performs parameter checks the same way.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It checks each one with Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it". Then it builds CreditCardUseCase from a PaymentsApiHolder and a SchedulerProvider taken from the scope. The same two-line check pattern appears in the other Koin definitions, such as AnalyticsFactory, the PresenterFactory classes and the LoyaltyFactory classes, and all but ViewStateReducerDefinition are being moved to s6.f.n. The name s6.f.n is unclear, so I still need to confirm its argument order and that it throws on null just as the intrinsic does.

I'm only swapping the call target. The label strings and the construction of CreditCardUseCase stay exactly as they are. ViewStateReducerDefinition moves to a Preconditions helper instead, so how the two helpers relate needs a look. A test should check two things: a null scope or null parameters still fails with the same label, and a valid scope still returns a CreditCardUseCase.